The confirm-dialog listener interfaces and the dialog view model are imported from several different, inconsistent packages across the app's screens. The callers also set fields such as message, confirmText and cancelText that the model does not offer. Every screen that shows a confirm or coupon dialog should use one shared set of these types, with field names that match, so the code builds and behaves consistently.

Right now the hidePayPanel method in BuyVipActivity builds its lifetime-member confirmation through a CouponViewModel and a ConfirmDialogListener, both taken from core.frame.main.dialog. Other screens import what should be the same types from lib.shared.app, app.ui.dialog.binding, app.kit.main and app.ui.dialog.listener. I am putting the two listener interfaces and the model in a single dialog package under the app's own namespace and pointing every caller there. Keeping any one of the old scattered locations would leave the split in place. The shared model exposes its texts as title, count, content and time, plus flags like resConf and cancelable. Its comment says count is the message, content is the confirm button and time is the cancel button.

So in hidePayPanel, message becomes count, confirmText becomes content and cancelText becomes time. The values stay as they are: an empty title, the "您已是终身会员，是否继续支付？" prompt, and empty button texts. SearchActivity, SettingActivity (showCancel becomes resConf) and BuyVipPresenter get the same treatment. The easy mistake here is swapping content and time, which would put the confirm label on the cancel button. A test should bind the model to the dialog and check that each string lands in the intended slot.